When loading order details or saving an order returns a response that is not successful, the order info screen keeps its progress indicator up and shows the user nothing. When a cart item fails without an error message, the app can crash. Unsuccessful responses should stop the progress and show a generic "something went wrong" message.

In OrderInfoPresenter, the order-info subscription and the save-order subscription only act when `it.isSuccess` is true. A response that arrives in onNext but is not successful falls through silently. `hideProgress` is never called, so the spinner stays forever and the user sees no feedback. Throwable errors are a different path and already go to `handleError` or `handleErrorSaveOrder`. In the cart-processing loop, the failure branch does `it.error!!`, which throws whenever the server omits the error text.

I add an else branch to both subscriptions that hides progress and calls `showError(R.string.something_wrong)`. I don't route these through the throwable handlers, because those probably expect an exception. In the cart branch I swap the `!!` for a fallback to `App.appContext.getString(R.string.something_wrong)`, because that `showError` takes a string there. The comment says the next step runs on both success and failure, so only the message changes. Tests should cover isSuccess=false on both calls, checking that hideProgress and showError run, and a cart failure with a null error, checking there is no crash and the fallback text appears.